Screens that open the account manager or the user list pass bare integers such as 3, 4 and 1005 to say which mode to use or which result to expect. Readers cannot tell what these numbers mean, and one mistyped value breaks the flow without any warning. The mode and request values should be named so callers and handlers clearly agree.

In UserSettingActivity, the change-password row, which is only wired when mLayoutUpdatePsd exists, calls AccountManagerActivity.showClass with 3. The change-phone row calls it with 4. Nothing at the call site says what these numbers select, so the reader has to open AccountManagerActivity to find out. I want named mode values on AccountManagerActivity, TYPE_UPDATE_PSD and TYPE_UPDATE_PHONE, so the meaning travels with the call. Keeping them on the activity that reads them puts the definition next to the only code that interprets them. A separate enum would mean reworking how the extra is passed and read, which is more than this needs.

The constants must keep the values 3 and 4 exactly, because AccountManagerActivity probably branches on those integers. That activity's own checks should also switch to the names. The same cleanup applies to SearchFragment's 1005, which becomes UserListActivity.REQUEST_FROM_BUSINESS at both the launch and the onActivityResult case, so the two cannot drift apart. I'm leaving the 10086 argument as it is. A test should confirm that each row still opens the intended mode, and that a user picked from the list still reloads the search records.